On the update authorised user screen, rotating the device or otherwise recreating the activity loses the user's work. Any edits the user made are overwritten with the originally loaded values, and the save button ends up disabled even though the user had changed something. If the server had rejected an update, the field error messages also vanish after recreation. The edits and the error messages should both survive recreation, and the button state should still reflect whether the fields differ from the loaded data. Users should not have to retype changes or lose the feedback about why their update was rejected.

The activity observes `authorisedTraderResponse` and, on every delivery, stores the data in `authorisedTrader` and calls `viewSetup()`, which refills each field. Each `setText` triggers `validateInput`, and because the fields then match the data, the button is disabled. After recreation the new observer receives the stored LiveData value again, so whatever the user typed is replaced. The error observer has a related problem. `getCreateAuthorizedUserRequestErrorMessages` calls `errorResponse.string()`, and an OkHttp `ResponseBody` can be read only once. When the stored body is delivered again to a new observer, the read fails, the catch returns an empty map, and every field error is cleared.

For the fields, I want the first load to fill them as it does now, and a recreation to leave the values as restored. The restored values probably come from the views' own saved state. In `onSaveInstanceState` I will record whether `authorisedTrader` was already initialised. In `onCreate` I will read that back into `keepRestoredFields`. When the flag is set, the observer still assigns `authorisedTrader` but calls `validateInput()` instead of `viewSetup()`, so the button state is computed by comparing the restored fields with the data. If the data had not loaded before the state was saved, the flag is false and `viewSetup()` fills the empty fields as usual. Saving the field contents myself would duplicate what the views probably already restore, and the real fault is only the forced refill.

For the errors, I can't make the LiveData hold a re-readable value without touching the ViewModel. Instead I will read non-destructively. I call `source()`, then `request(Long.MAX_VALUE)` to buffer the whole body, then `readUtf8` from a clone of the buffer. The original buffer stays intact, so later deliveries parse the same JSON. Two things differ from `string()`. The body is no longer closed, which seems acceptable because it is held for re-reading anyway. The text is decoded as UTF-8 regardless of the content-type charset, which is probably fine for a JSON error body. I also need to update the comments that describe the old read-once behaviour.

Tests should cover three cases. First, edit a field, recreate, and check that the edit remains and the button stays enabled. Second, recreate without edits and check that the button stays disabled. Third, recreate before the data arrives and check that the fields are filled. For errors, trigger a validation error, recreate, and check that the same field errors reappear.